The subscription screen no longer builds against the rest of the app. The remote-config helper it reads from has been replaced, the onboarding layout's view ids have been renamed, and the close and continue buttons now use a different click listener. The Java helpers for this screen, which fill in the policy text, process purchases and log analytics, also cannot reach the view binding or the fields they need. The screen should compile again and behave as before: the same pages, countdown, policy text, remote-config values and purchase handling.

Today the activity reads its remote values ("testScreen", "countFree", "rateId") through `RemoteConfig.getInstance().firebaseRemoteConfig`. It toggles views through binding properties named `billingScreen2`, `billingScreen3`, `testBilling1`, `testBilling2` and `policyContent`, and it attaches `ButtonClickListener` to the close icon and to the continue button on the third screen. The billing helpers around it have moved. `BillingFlowUtils` now reads `RemoteConfigManager.getInstance().remoteConfig.getString(...)`, and the SKU details listener expects a `textPolicyContent` view. So the activity is the part still pointing at the old names, and it has to follow them.

The renames are mechanical, but I want each one to land on the matching view. `billingScreen3` becomes `layoutBillingScreen3`, `billingScreen2` becomes `layoutBillingScreen2`, `testBilling1` becomes `layoutBillingScreen1`, the video page `testBilling2` becomes `layoutBillingScreen2Alt`, and `policyContent` becomes `textPolicyContent`. The policy text keeps its `#666666` colour and its scrolling movement method. The title colour, the countdown behaviour and the visit-count threshold of `introCount <= 2` are not touched. The close and continue buttons keep their indices 0 and 1 and only switch to `SubClickListener`. That class's constructor should still be checked to confirm it takes the index and the activity in that order.

Access from Java is the less obvious part. `SkuDetailsResponseListener` calls `SubScreenActivity.getBinding(activity)`, but `binding` is a private lateinit. Making the binding public would widen the activity's surface for every caller. A small `@JvmStatic` accessor in the companion object exposes it to Java callers such as these listeners, while the field itself stays private. `ProcessPurchasesCoroutine` reads `activity.analytics` as a plain field, and it probably reads `selectedButton` the same way. Marking those two with `@JvmField` lets Java use field syntax instead of getters, and Kotlin callers see no difference.

The purchase coroutine now extends `SuspendLambda` and implements `Function2`, so the activity needs a suspend entry point that hands it the activity, the purchase set and the billing client. I'll build it with a null completion and invoke it through a cast to a suspend function type. The cast is unchecked, so I'll suppress the warning at that line. It depends on the coroutine's constructor accepting those four arguments, which I'll confirm when I open that class. Callers of the old entry point, probably in the purchase listener, also need a look so they go through this function.

Some edge cases come along unchanged. The test group is still cached through `a_2.b0` and `a_2.D0`, whose purpose is unclear from their names. The group is fetched from remote config only when the cached value is empty, so a device stays in its group. `countFree` is still written to preferences on every creation. `rateId` is still split on commas, with trailing empty entries dropped. Only the accessor path changes in these spots. `getString` and `getLong` are the same calls as before, so the returned values should be the same too.

A test should pin down four things. First, launching the screen shows `layoutBillingScreen1` on the first two visits. From the third visit it shows `layoutBillingScreen2` with the countdown, and the close icon stays hidden until the countdown reaches it. Second, when `showSub3` is set, `layoutBillingScreen3` is visible and both buttons respond. Third, once SKU details arrive, `textPolicyContent` contains the price from the first SKU. Fourth, the remote-config values reach the test group, the `Count_Free` preference and the country list. At the least the project should build, since every Java reference to the binding, `analytics` and `selectedButton` has to resolve.